The novel walk test never checks the novel detail's score and rater count, or the recommendations on a novel's last page. A regression there would go unnoticed. The walk should confirm the grade and rating count on the detail, and that the last page lists the other novels. It should also confirm that tapping one opens that novel's detail.

Right now the walk opens "Quiet Station" and goes into detail. It taps "Read again from chapter 2", pages forward, and stops once the last page shows "我的评价：不错". It asserts nothing about the detail's rating display. It ignores everything else on the last page, so a broken recommendation row or a cover that opens nothing would still pass.

I want to extend the same flow, not write a separate test, because the state is already set up: the user has rated the novel once. On the detail, before tapping, I'll await "8.0 points" and "1 ratings". I'll keep the last-page activity in a variable and await three of the other titles. Then I'll tap "The Salt Road" and assert that the next activity's R.id.title reads that title. This pins down that the tap opens the detail of the novel tapped, not just any screen.